When the game quits while the Kaizo Knight fight has mana severed on the client, nothing in the Kaizo client tests shows that the severance and its mana-cut animation are cleared. A player who quits mid-fight should not keep a severed mana state or a running cut animation into the next session. I want a check that quitting at the end of input lifts the severance, resets the animation, and logs the normal quit line for the logged-out player and unloaded levels.

The Kaizo client test class already covers the boss bar, the music and the server's screen effects. For mana severance, the existing test ends by ticking the host and asserting that ClientKaizoEffects.isManaSevered() is false and that the "bielggKaizoManaSeverBoss" persistent-data key is gone. Quitting is not covered. I want to send effect 3, confirm the client is severed, call host::quit inside ClientTestKit.log, and then assert three things. Severance is off, getManaCutAnimationTicks() is back to -1, and the log contains the exact "[host] the game quits: 1 player(s) logged out, levels unloaded [minecraft:overworld]" line. The log goes into the assertion message so a failure shows what was actually printed.

Quitting tears down the host, so any test that runs after it could find a dead session. The test class has one host per instance, but I would rather not rely on that alone. I am putting the quit test in a final position: the class gets @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and the test gets @Order(Integer.MAX_VALUE). The other tests have no @Order, and JUnit gives unannotated methods the default order value, Integer.MAX_VALUE / 2, so they already sort before MAX_VALUE. Still, MAX_VALUE makes "quit last" explicit, and the class Javadoc says it. I still need to check that the client clears its Kaizo state on logout. If it does not, this test should fail and show the gap.